The DAO callables in the Room DAO package, such as RoutingResultDaoCallable and its siblings for entries, messages, deployments, notification tokens and citations, cast their argument to a type called s7.a_2. The name says nothing about what is passed in. A reader can't tell that the argument is the database connection without chasing the type down. I'd like these callables to name the connection type clearly, and their comments to match, so the write paths can be read and maintained.

Right now each callable's invoke takes an Object and switches on classId to pick writeFirst, writeSecond or writeThird on the DAO implementation. It passes along the captured entity and the argument cast to s7.a_2. Some of the comments already say the argument is the connection and that any other type throws ClassCastException at the cast. The code is correct. The trouble is that s7.a_2 is an unclear name for what the comments describe as the connection.

I plan to import androidx.sqlite.SQLiteConnection and cast to it in all three branches. I'll also reword the comments so they say "SQLiteConnection" where they now say s7.a_2. I am not touching the switch structure, the captured fields or the dispatch on classId. Apart from the import, only the type name in the cast changes, and with it the wording of the ClassCastException note.

This only compiles if the writeFirst, writeSecond and writeThird methods on each DAO implementation declare their connection parameter as SQLiteConnection or a supertype of it. So the DAO implementations and anywhere else that refers to s7.a_2 probably need the same rename, and the type itself has to resolve to androidx.sqlite.SQLiteConnection. That still needs a check across the project, beyond the callables for routing results, entries, messages, deployments, notification tokens and citations. A test should confirm two things. First, each classId still routes to the same write method with the captured entity. Second, a non-connection argument still fails with ClassCastException before any DAO call.